The app scatters literal strings and magic numbers everywhere. Examples are the GPS broadcast action, the connection filter action, POI limits and connector ids. The map fragment that listens for new GPS positions hardcodes the action string that the sender also hardcodes. These need one shared source, so that sender and receiver cannot drift apart.

In FindMyQuaretixFragment, setUpMapIfNeeded is followed by building gpsFilter from the literal "com.quaretix.myenergica.NEW_GPS_RECEIVED". That filter then registers gpsReceiver with the activity. The parser that broadcasts new GPS positions builds its Intent from the same literal, typed out separately. If either copy changes or gets mistyped, the fragment silently stops getting position updates. Nothing fails at compile time; the map just stops moving.

I'm moving these values into the shared Const class in the model package, which already exists because other code uses Const.DISTANCE_UNIT. Here the fragment only needs to import Const and build the filter from Const.NEW_GPS_RECEIVED. The same reference has to go into the parser's Intent so both sides resolve to one value. The constant's value should be the existing literal, so any other listener that still uses the string keeps working. Registration via getActivity().registerReceiver stays the same. A test should check that a broadcast sent with Const.NEW_GPS_RECEIVED reaches gpsReceiver.